The standard combo in the tributary panel gets a duplicate "ANSI" or "ETSI" entry instead of selecting the current one. This happens every time the circuit type is refreshed. The combo should keep its fixed list of standards and show the circuit type model's value as the selected item, so users see one clean choice reflecting the actual type.

Right now updateCircuitType reads circuitTypeSource.getItems2() and calls standardCombo.addItem with "ANSI" or "ETSI". The combo is already filled just before this, through setItems, with the allowed standards; for example, it sets a single "ETSI" entry in one branch. So each refresh appends a second copy of the current type instead of pointing at the existing one. The fix is to call setSelectedItem with the same string. I keep the existing type comparisons and the assertion for any other value, and the method still does nothing while the model is inactive. The call site comment and the Javadoc wording change from "adding/appending" to "selecting".

The comment notes that this runs while the listener is detached, so selecting should not be reported as a user change. That still holds for selection. What I should check is what happens if the model reports ANSI while only "ETSI" was set as an item. setSelectedItem on a missing item probably leaves the selection unchanged, or could set it anyway, depending on the combo implementation. A test should confirm that the item count stays the same after the update, and that the selected item matches the model's type.